The review presenter still calls an unclear class, a_2, with opaque methods to report loading, success and error. It also uses the Play Core task types. It should report through a readable result type and the Google Play services task API, so the review flow is easy to follow and keeps working.

Today requestReview casts the view to InAppReviewViewModel and posts a_2.c() before it starts requestReviewFlow. It then attaches a success listener and a failure listener that run on the main thread. The name a_2 says nothing, and the comment has to explain that "a_2.c()" means the first result. The view model's onResult is moving to take a Resource and read status and data. The two listeners move to Resource.success and Resource.error on the gms task interfaces. So this presenter has to post Resource.loading() and import Task and TaskExecutors from com.google.android.gms.tasks. If it doesn't, its types no longer match the listeners, which now implement the gms OnSuccessListener and OnFailureListener.

I keep the order as it is: loading is posted before the request, and both listeners stay on the main-thread executor. Loading should probably not map to ordinal 1 or 2, so the view state stays unchanged. That needs a look in Resource. A test should check three things. Loading comes first. A successful ReviewInfo reaches the view as a ReviewInfoState. A failure ends up as the dismiss event.